On the live shelf screen, the two tab labels above the pager don't show the intended colours. The selected label should appear white and the other should use the dimmed secondary text colour. This should hold on first display and whenever the user swipes between the two pages.

Right now txtL1 and txtL2 are given colours through setTextColor(android.R.color.white) and setTextColor(android.R.color.secondary_text_light_nodisable). That happens in the fragment's view setup and again in onPageSelected for cases 0 and 1. setTextColor(int) expects an actual ARGB colour value, not a resource ID. So the resource IDs are read as raw colour integers, and the text comes out in some arbitrary colour instead of white or grey. The fix is to resolve each ID through getResources().getColor(...) before passing it, at all six call sites.

secondary_text_light_nodisable may be a colour state list rather than a plain colour. If so, getColor probably returns its default colour, which is fine for a label that never disables. One alternative would be per-view state lists driven by a selected state, but that is a bigger change than swapping two values. A test should check that on first display and after selecting page 0 or page 1, the selected label has the resolved white colour and the other has the secondary colour.